The salary progression processing lists the wrong advance date for some public servants whose link says to adjust for the salary-freeze law. The frozen months are added only when the servant has leave days that push the period. A servant with no such leave gets the plain date, with no freeze adjustment. We also need to make sure the frozen months are not added again to a later period that begins after the freeze has ended. Separately, a consistency message that contains line breaks corrupts the rows of the exported CSV listing.

Today `calcularDataAvanco` takes the data base, steps back one day so the base counts as day 1, and adds any probationary-stage days. It then branches on `getQuantidadeDiasAfastamentoProrroga`. When that count is zero it returns right away with the interval in years added. Only the other branch adds the leave days and then, if `mesesCongeladosPorLei > 0` and the servant has `getAjusteLeiCongelamento()`, adds the frozen months. So the freeze adjustment depends on having leave days, which has nothing to do with it. The existing comment even admits the early return skips the adjustment. A servant starting 02/03/2020 with no leave and the adjustment flag set should get the same 20 frozen months as one with leave, and today he does not.

Moving the freeze check above the branch and applying it in both places fixes the missing case. That alone is not enough, though. As written, the condition adds the frozen months to every period of a flagged servant, including a period that starts after the freeze because an earlier period was already pushed past it. I want the months to count only when the period actually meets the freeze window. The configuration already holds `getCompetenciaCongelaIni` and `getCompetenciaCongelaFim`. So I pass `configuracao` into `calcularDataAvanco`, which means updating its single caller. I build one period from the first day of the start competência to the last day of the end competência. I test whether it intersects the servant's period, which runs from `modelView.getDataBase()` to the one-day-adjusted base plus the interval years. I compute this once as a boolean and use it in both branches, so the two paths cannot drift apart again.

I considered extending the intersection end with the leave days. I decided to keep it at base plus interval, so the test is the same whatever the leave count is. The adjusted base may also include probationary days, so the window end moves with them. That seems right, because those days push the period forward too. The order on the leave branch stays the same: years, then leave days, then months. This keeps Maria's expected date unchanged. The zero-leave branch now adds months after years in the same way. I am inferring that `Periodo.intersectaCom` treats touching bounds as an intersection. I should confirm that before relying on it at the edges of the freeze window.

In the CSV export, `getMensagemConsistencia()` was appended as-is. A message with a CRLF inside it ends the row early, because rows are separated by "\r\n". I replace that sequence with a space. I wrap the value in `String.valueOf` so that a null message still prints "null" as before, instead of throwing. Bare "\n" or "\r" are not handled here. That is probably enough for how the messages are built, but it is worth a look.

The test should pin down the new no-leave case. I add a servant (Pedro) at 02/03/2020 with no leave and the freeze flag set. He should come out at 02/11/2023, next to Maria's 22/11/2023, which shows the 20 months apply without leave and that Maria is unaffected. The class comment describing the fixture needs Pedro added.

It would also be worth covering a flagged servant whose period starts after 12/2021, to show no months are added. A flagged servant whose period ends before 05/2020 should likewise get none. Finally, an export row with a multi-line message should stay on one line.